The code that handles the server's reply when saving URLs uses unclear variable names, `obj` and `ss`, for the parsed JSON and its status field. Renaming them to say what they hold makes the success and failure branching easier to read and maintain, with no change in behaviour.

In the non-empty branch, the response string `returnData` is parsed into a JSONObject named `obj`, and its "status" field is read into `ss`. `ss` is then compared against "Success", "Success. No updations in data provided" and "Failed" to decide whether to update the local database and set `isSaved`. The names say nothing about their role, so anyone reading the branching has to trace back to see that `ss` is the server's status string.

I'll rename `obj` to `reply` and `ss` to `status`, and update each comparison that uses them. This is a pure rename. The parse, the string comparisons, the unreachable null/empty check and the success path that updates stored URLs all stay as they are. I'll avoid broader restructuring, such as fixing the `==` string comparison, so the change stays trivially reviewable. Since both names are local, nothing outside this block should need touching, though I'll check that no `status` or `reply` variable already exists in the enclosing scope. Existing tests of the save outcome for each status value should pass unchanged.